The storage blade network scan reports wrong interface data. The interface list is sized from a count of lines mentioning iscsi, which need not match how many interfaces the network info reply actually describes. That leaves empty entries or makes the scan fail. Values from one interface can also leak into the next. The scan should report exactly the interfaces it parses, each with its own name, IP and mask.

Right now getNetworkInfo counts lines matching iscsi into intInterfaceCount and allocates a fixed StorageInterface array of that size. It then fills slot intCurrentIface each time a Speed line appears while networkLineMatched is 0. If the reply holds more interface blocks than that count, the write runs past the end and throws. The catch only prints the message, so setStorageInterfaces is never called. If it holds fewer, the array passed on has null slots. Also, strName, strIP and strMask are never cleared, so a block that lacks one of those lines quietly inherits the previous interface's value.

I'd rather collect entries in a growable ArrayList and convert it to a StorageInterface[] only when calling setStorageInterfaces than try to make the count match the parser. That way the result's length is always the number of interfaces actually built. On every Speed line, whether or not an entry is created, I'll set networkLineMatched to 1 and reset the three fields to null so nothing carries over. The iscsi counting loop probably no longer matters for sizing and needs a look to see whether anything else uses it. A test should feed replies with more and fewer blocks than iscsi lines and check for no exception, no null entries, and no values copied from an earlier block.